The personal page, the moment feed and their adapters all key their cached lists, card slots and listeners on a user id plus page id string. Today they get that string from a helper with a generic name that says nothing about which page data it identifies. Some screens also reach the shared data manager through an older singleton accessor. Every consumer of anchor/personal page data should get its key, and the manager itself, through the one clearly named entry point. Writers and readers of the same page cache must always agree on the key.

In this fragment, every place that touches per-page state builds its key with HomePageDataMgr.buildKey(userId, pageId). The list reload clears the cached list first, then rebuilds it. Entries of rank 1070 and 1071 are wrapped into HomeItemCache slots, each stored in an IndexMap under that key. The account item is pushed through updateItem when tagModels is non-empty and the user function switch is on. The position-lookup path reads cache.slots under the same key. The adapter is registered with dataMgr.addListener and later unregistered with removeListener. The one exception to userId/pageId is the clear call, which uses adapter.userId and adapter.pageId. The adapter is constructed from the same pageId and userId, so those values probably match.

The manager now exposes the key as getAnchorPageDataKey, and it is reached through Holder.INSTANCE. So buildKey is the odd one out. The name also hides the purpose: this key identifies anchor page data, not an arbitrary cache entry. My goal is that every producer and consumer of this data uses the new helper. MomontAdapter, MomentFra and PersonalFra are the main ones. The screens still on InstanceHolder.instance, such as GlobalCountryFragment, VideoShortAdapter and VideoGlobalAdapter, move to Holder.INSTANCE alongside.

I could keep buildKey as a thin alias that delegates to the new method, so untouched callers keep compiling. I prefer switching every call site directly. An alias would let the two names keep coexisting, and the bug I most want to avoid is two names drifting into two different key formats. If getAnchorPageDataKey ever returns a string that differs from buildKey's, a half-migrated codebase breaks quietly. Cache writes would land in one slot while MomontAdapter's prepareData and getCardList read from another, and the list would simply be empty. Whether the two produce identical strings today still needs a look in HomePageDataMgr. Converting everything together makes that question moot for in-memory state.

The pairs that must stay symmetric are the ones I care about most. addListener and removeListener in this fragment must compute the same key, or the adapter stays registered after the view goes away. The same holds for feedLoader.register and unregister in MomentFra, where pageId is hashCode(). The clear-before-add step only prevents duplicate entries if it clears the exact key that the 1070/1071 slot code and the adapter use. The updateItem call in both account paths must also hit the same slot that the position lookup walks. Within this fragment, every one of these now goes through the same helper, though the clear call passes adapter.userId and adapter.pageId rather than userId and pageId.

Beyond the files I have open, other code probably still calls buildKey or InstanceHolder.instance. I need to search the project for both and convert each one. If nothing references them afterwards, they can be dropped, so the compiler catches any stale call. The GlobalCountryFragment and video adapters key on literal ids like "31", "22" and "16", not on the helper, so for them only the accessor changes.

A test should pin down a few things. Reloading the personal page twice leaves no duplicate entries. Rank 1070 and 1071 entries written during load can be read back from HomeItemCache.slots under the key the adapter uses. An adapter registered in the view-creation path is no longer notified after destroy. For MomentFra, the card list from getCardList is non-empty after a load with the same uid and hashCode.